The link check used by the rich-text dialog is named `isValid`. That name hides the fact that only http and https addresses pass. The code should say plainly what it checks, and the dialog should read its HTML content without a needless alias. Readers should not have to open the helper to learn which links get opened.

When a link in `RichTextDialog` is clicked, the dialog opens it only if `StreamUtils.isValid` accepts it. That helper checks for a non-empty string starting with "http://" or "https://". "Valid" sounds much broader, so the comment above the call has to explain the rule. I'm renaming the helper to `isHttpUrl` across the SDK-internal utilities, with its behaviour unchanged. I'm not adding a second method or leaving an alias, because one name for one check is clearer. The click handler keeps returning true for every click, including rejected links, and the comment now names the new method.

In the same spot, the `final String html` local only copies `htmlContent`, so I pass `htmlContent` straight to `Html.fromHtml`. Parsing, the `CustomTagHandler` and the green link colour stay as they are. Any remaining callers of `isValid` elsewhere still need a look so the build stays green. A test should confirm that http and https links open, and that empty, null or other-scheme links are ignored but still count as handled.